The click handler for the circular cone screen is hard to read because its local variables carry names like this$0, this$02, this_apply and this_apply2. These names say nothing about what the variable holds. Some of them look like compiler artefacts and suggest a relationship to an outer instance that the listener does not have. Maintainers reading or reviewing this listener stumble over them. The goal is plain, descriptive local names that match the other shape listeners being tidied at the same time. Behaviour, messages and toast placement must stay exactly as they are.

Today onClick in CircularConeClickListener switches on this.action. Cases 0 and 1 take this.target into a Circularcone local, null-check it, call finishActivity(0) and start either MainActivity or Circularconecalculate. Case 2 and the default take this.target as a Context, null-check it and show a top-gravity toast built from getApplicationContext(), with con_lat or con_edli. Each branch declares its own oddly named local (this$0, this$02, this_apply, this_apply2). The names are noise, and the "this$0" spelling invites the false idea that it is an enclosing instance.

I will name it activity in the two navigation branches and context in the two toast branches. Java switch cases share one block scope, so I can declare activity once in case 0 and reassign it in case 1, and do the same with context in case 2 and default. That avoids inventing activity2 or context2 suffixes. Reusing the variable is fine because every branch returns before falling through, and each reuse starts with a fresh read of this.target. The "this$0" string passed to NullChecks.checkNotNullParameter stays unchanged, since it is message text and not a variable name. The unused i, i2, i3, i4 locals also stay, because removing them is outside this rename. The comments about finishActivity(0) and the application-context toasts stay as they are. The sibling listeners for cylinder, cuboid, circular cone calculate and hexaeder get the same treatment, with names like context, activity, toast and hintToast.

Because this is a pure rename, a test should pin down behaviour per action value. Action 0 starts MainActivity and action 1 starts Circularconecalculate, each after finishActivity(0). Action 2 shows con_lat and any other value shows con_edli, both with gravity 48 and y offset 500. The test should also confirm the file still compiles with the shared-scope declarations.